On the activity list screen, a non-successful server response (an HTTP error status) leaves the loading spinner running forever and tells the user nothing. The spinner should stop on every response, and the user should see the error status. Otherwise the screen looks stuck.

In AktivitasActivity's onResponse, progressBar7 is hidden only inside the isSuccessful branch. An error status falls through with the spinner still visible, no message, and the list unchanged. The comment there even states this. I want the spinner hidden for every response, so I'll move the GONE assignment to the top of onResponse rather than copying it into a new else branch. The extra hides later in the success path become harmless no-ops. The else branch then shows a short Toast with response.code() and response.message(), which matches how onFailure already reports t.localizedMessage. The list stays as it is on error, and the comment needs to say so.

The same fix goes into the allergy, mental health and consultation screens. The fragments also need a view-null guard. Whether this activity's onFailure hides the spinner still needs a look. A test should check that a 4xx or 5xx reply hides progressBar7, shows the status toast, and leaves the adapter data unchanged.